The channel query response handler in UnifiedPayApi does not always tell the caller how the request ended. An empty reply, or one that cannot be parsed into a channel bean, never calls back. The caller can then wait forever. Every response should end in a success or a failure callback.

Right now onResponse only does anything when the response string is non-empty. If the string is empty, it falls through silently. If it is non-empty, it is parsed with GsonUtil.fromJson into QueryChannelBean, and then getRspCode is called straight away. If the parse returns null, that is probably a NullPointerException instead of a callback. Either way the listener never hears back. The existing contract is simple: "0000" gives success with the data, and anything else gives false plus a message prefixed with "api/v1/trade/channelQuery:".

I'll keep that contract and report both new cases through the same onChannelList(false, ..., null) path with the same endpoint prefix. The empty case gets "empty response" and the unparseable case gets "invalid response", so callers can tell them apart. I'd rather not throw or log only, because callers already handle the false branch. Tests should cover five inputs: null, "", malformed or null-parsing JSON, a non-"0000" code, and "0000". Each one should produce exactly one callback.